Track handling can hang or crash on awkward input. Compressing a list of GPRMC points to a minimum size spins forever when the points that must always survive (first, last and any carrying events) already reach that minimum. A malformed coordinate whose seconds come out as NaN or infinite also never finishes converting, and thinning an empty list throws. These paths should always finish and return sensible results instead of freezing or failing.

In compresGprmcs the loop keeps calling thinByThreshold with rising compression while the size is at least minSize. Thinning apparently never drops the first point, the last point, or points with non-empty eventPoints, so once only those remain the size stops shrinking and the loop never ends. I add a second stop condition: keep looping only while the list still holds points beyond those three kinds. A small helper counts them with the same rules, checking eventPoints for both null and empty. Changing the thinning rules instead would risk losing event points, which is worse than returning a list above minSize. A list already below minSize is still returned as the same instance, and I update the method comment to match.

In the coordinate conversion, after sec is divided by 60, the loop runs while !(sec <= 1). NaN fails every comparison, and infinity divided by 10 stays infinite, so either value loops forever. Setting sec to 0 first lets a bad seconds part add nothing. In thinByThreshold the final gprmcs.get(size - 1) throws on an empty list. I use null there instead. Whether that avoids adding a null entry depends on how lastN starts, which probably means null but still needs a look. Tests should cover a list of only event points with a high minSize, an empty list passed to thinning, and NaN or infinite seconds, all finishing without error.